In the tracklist screen, the check for whether a track can play in the YouTube app calls methods whose meaning is unclear, through the oddly named class c_2. Readers cannot tell what is being tested. The check should plainly state what it asks, so the YouTube path can be understood and maintained.

In TracklistFragment, the actions dialog opens the YouTube app only when two calls return true, c_2.e(getActivity()) and c_2.d(getActivity()). Otherwise it falls back to something else. The names say nothing about what they check. VideosFragment has the same pair, through NetworkUtils, and I am switching that file to the YouTube player API's YouTubeIntents at the same time. I want both screens to read the same way: isYouTubeInstalled for e, and canResolvePlayVideoIntent for d.

I keep the same order and the same && short-circuit. The surrounding try, the Bundle built with "source", and the fallback path stay untouched. This way only the readability changes and the branching does not. The import of v8.c_2 gets replaced. I still need to check whether anything else in the project uses c_2 and whether the YouTube player library is on the build path. A test should pin down three cases. With YouTube installed and able to resolve the intent, the app path is taken. If either check is false, the fallback runs. If a check throws, the fallback runs too.